Several endpoints in the WeChat/PC app controller report the wrong outcome. When required fields are missing, they return a failure code but still go on to insert the record and save the photos. When the insert itself fails, some of them still answer with success, or fail inside their own error handling. `/api/insertDistrict` writes a component instead of a district. `/api/updateCoordinate` accepts an unknown coordinate type as if it worked. Logging in also keeps the session the client already had. I want each call to give an honest success or failure, to write nothing when it fails, and to issue a fresh session on login.

The insert methods share one shape. A blank-field check sets the result to code 1 with "插入数据失败", and then control falls through into the try block anyway. So a request with a missing field still runs the service insert. For components, it also writes every uploaded photo to disk first. The fix is to return the serialized result straight from the else branch, so a failed check means nothing is written. A test can pin this by counting the files in the photo directory before and after a blank-field request.

The catch blocks come in two kinds. In the component and district uploads, the catch only prints the stack trace. The result then keeps whatever Result starts with, which is probably code 0, so a failed insert looks like success. This matters more now that FileUtil.saveFile throws its IOException instead of swallowing it. A photo that cannot be written, for example one with a very long name, should give code 1 with no row in the 部件 table. The other methods call e.getMessage().contains(...), and that throws a NullPointerException when the message is null. A NullPointerException thrown from an unfound entity is one such case. I'll switch to StringUtils.contains, which tolerates null. I'll also add an else branch that sets code 1, so every exception other than the SQL "could not execute statement" case still reports failure. In updateCoordinate the generic message is "修改数据失败", because that call modifies data rather than inserting it.

updateCoordinate picks among committee, community and basic grid by coordinateType. With any other value it skips every branch and reports "插入数据成功". I'll throw an IllegalArgumentException in a final else, and the catch turns it into code 1. I considered building a separate failure result there instead. Throwing keeps the one error path the method already has. A typeId that matches nothing probably yields a null entity, and calling a setter on it fails. With the null-safe check that case also ends as code 1, so a test should cover both a random typeId and an empty one.

insertDistrict builds a Components and calls componentsService.addComponents, so districts end up in the 部件 table. I'll build a District instead. It gets the create date, code, name, creator, a UUID id and the shape points, and is saved through districtService.addDistrict. The controller needs a District import and an injected districtService. I still need to check how the other services are wired and match that. The blank check keeps requiring address and categoriesCode as before, even though I no longer set them on the record. The existing test should now look the name up in the district table, and the test name should say it stores a district.

For login, the current code calls req.getSession(), which hands back any session that already exists. The login attributes then land in a session whose id was fixed before authentication. I'll fetch the existing session with getSession(false), invalidate it if present, and then create a new one before setting loginUser and the role flags. That means attributes from the earlier session are dropped. The code after this sets everything it needs, and the existing login tests check for that. A test should log in with a session already in hand and assert that the session id changes.

What the tests should fix in place: a new session id after login; code 1 and no row for blank fields; no new photo files for a rejected request; code 1 and no row when a photo fails to save; district rows in the district table; and code 1 for an unknown typeId.